The armour material setup in this file, and in the other armour item classes, casts the equip-sound lookup to SoundEvent even though the lookup already returns one. The redundant cast is noise that hides intent. It should be dropped everywhere without changing any armour behaviour.

Right now the durable Patrick's lamellar material is built through EnumHelper.addArmorMaterial. Its equip sound is looked up from SoundEvent.field_187505_a by the "entity.firework.large_blast" resource location and then cast to SoundEvent. The lookup method's name, func_82594_a, is unclear, but the registry is probably typed to SoundEvent, which would make the cast a no-op. The same explicit cast appears in every armour class that registers a material: Patris, RePatricks, Reaper, Red Bandana, Dwarven, Blast, Bear, Battalion, Druid, Novice Robes and others. So I'm removing it across all of them together rather than leaving the style inconsistent.

I need to confirm the registry's generic type before dropping the cast. If the lookup returns a raw Object, the call would stop compiling, and a plain build settles that. Nothing else changes. Name, texture prefix, durability factor, reduction array, enchantability and toughness all keep their values. A build plus a quick check that each piece still plays its equip sound is enough. For the sets with empty resource locations, behaviour should be whatever it is today.